The invoice test (job 56) currently gives the seller a bank account through a direct API call during setup, so the app's own "add bank account" flow is never exercised. That flow is the picker's add button, the form where the user picks a bank and enters an account number and owner name, and the confirmation. A regression there would go unnoticed. The test should create the seller's bank account through the app screens while filling in the invoice, and then choose that new account. This way the end-to-end invoice job also covers adding a bank account.

Today createAndSendInvoice seeds everything over the API. That means a profile, a customer, a bank account via "invoice/bank/create" with number 1234567890, and a draft invoice. The UI part then walks a list of field ids. For each one it clicks the field, opens the next activity, waits for the wanted text (for R.id.inputBankAccount that is "1234567890"), taps the row and saves. Because the account already exists, the bank account picker only ever lists it. Its add path and the form behind it are never touched.

I'll drop the API call that creates the bank account. The picker will then open empty, and the account has to be created through it. Inside the existing loop, when the opened activity is an InvoiceBankAccountActivity, I'll call a new private helper before the usual waitForTexts/click flow. Keying the branch on the activity type, instead of adding a separate step before the loop, keeps the order of fields intact. The other pickers stay untouched. After the helper returns, the loop's normal flow finds "1234567890" in the refreshed list and selects it, so the selection logic is shared.

The helper waits for btnAdd to be shown, clicks it, and opens CreateUpdateInvoiceBankAccountActivity. It then waits for the "Tambah Nomor Rekening" title. The form probably shows a loading dialog while it fetches banks, so I wait until no dialog is showing before clicking inputBank. Otherwise the latest dialog could be the loader, not the bank chooser. Next I tap "Bank Central Asia" in the chooser using the shared tapRow helper, which needs an import, and fill in the account number and owner name "Penjual Faktur". I click buttonSave, confirm with "Ya, Tambah", and wait for the form to finish. Last, I pass its result back to the picker with handResult so the list reloads.

The test then pins down the path from an empty list to a created account that the picker shows and that can be selected as the invoice's bank account. The rest of the invoice flow carries on exactly as before.